A request whose response carries no body, such as a HEAD request, currently fails inside the HTTP client instead of returning a response. Callers should get back a response that keeps its status code and status text, so that header-only answers can still be inspected.

When the HTTP client builds its response object, it takes the entity from the HTTP response and reads its content length straight away. For HEAD requests, and for any reply with no body, the entity is null, so that first read throws. The status and status text are probably already filled in just before this point, but the exception stops the call before the caller can see them. The simplest fix is to return right after the timestamp is set when the entity is null, and not to invent an empty body. That keeps the status fields as they are and leaves data and bitmap unset, so the response does not pretend there was a payload.

A test pins this down in the sync service tests. It sends a HEAD request to the local content server, which answers methods other than GET with headers alone, and checks for 405 and "Method Not Allowed". In the HTTP client, the finally block that shuts the client down now needs a null check, because a cancel may already have cleared the client. The re-read of the body after a failed bitmap decode also changes alongside.